The ACP prompt's eligibility check compares the pregnancy progress against the profile's progress type. That is the wrong gate. The prompt should only appear while the current pregnancy week is valid, and never once the baby is born, including when no due date exists and the fallback progress is used.

Right now AcpPrompt builds a PregnancyProgress: a PregnancyTimeline from the due date and the current time, or PhotoTransform.TYPE_ONE when the due date is Long.MIN_VALUE. It then gates on isCompatibleWith(profile.getProgressType()). That asks whether the progress type matches, not whether a week number can be computed and trusted. As a result, a profile whose baby is already born can still pass, and its page count then goes into the week range check.

I'll replace that condition with isWeekValid(profile.isBabyBorn()). Both the real timeline and the fallback then go through the same born-baby test. The comment needs rewording to match. The rest stays as it is: the currentWeek computation through MappingUtils.getPageCount(progress, 7) and the window from minDays up to week 40.

I still need to look at how isWeekValid behaves for TYPE_ONE specifically. Tests should cover three cases: a born baby with a due date fails, a born baby without a due date fails, and an unborn baby inside the week window shows the prompt.